Several view models and presenters each declare a one-line `handleResponse` that only forwards to the inherited `fetch`. This pass-through adds nothing and obscures where responses are actually posted. Callers should use the shared response path directly, so the request flow is easier to follow and maintain.

In the address search view model, the search coroutine switches to the view model scope's context plus `Dispatchers.IO`, calls `searchAddress`, and hands the response to `handleResponse`. That method is a suspend one-liner returning `fetch(response)`, and `fetch` is probably the base request view model's method that posts to `result`. The wrapper carries no logic beyond a doc comment, so I'll call `fetch` directly in the `withContext` block and delete `handleResponse`. Threading and scope stay exactly as they are.

The same wrapper exists in `AddressDetailsController` and `CardUpdatePresenter`. Their launchers and load coroutine (`CardUnblockLauncher`, `CardUpdateLauncher`, `AddressDetailsLoadCoroutine`) must switch to `fetch`. That relies on `fetch` being reachable from those classes, which I still need to check. I'll search for any remaining `handleResponse` callers before removing each one. A test should pin down that a search response still reaches `liveData` once, unchanged in content.